The bridge plugin has several problems. Results from the QR scan, face capture, location and image upload screens are sent to whatever call the page made most recently, not to the call that started them. When a call needs runtime permissions, it stops after the permission prompt and does nothing even if the user grants them. Accounts registered through the page all get the same hard-coded password. Each call should get its own result, a granted permission should let the original call go ahead, and registration should not use a password baked into the app.

Today `execute` stores `action`, `args` and `callbackContext` in single fields. Every later call overwrites them. Several features answer the page long after the call that started them. `scan` and `startFaceCapture` launch activities whose results come back in `onActivityResult`. `startLocation` waits for a location listener. The image picker path uploads a file and answers from an HTTP callback. Each of these uses the shared `callbackContext` field. If the page fires another call in between, which a location poll or any routine bridge call can easily do, the result goes to the wrong promise and the original caller waits forever.

The fix I want is narrow. I will add one callback field per long-running feature: scan, location, face and image. Each entry point copies `callbackContext` into its own field as its first step, and the matching completion code answers through that field. I considered a map from request code to context, or an id-based registry. The code only ever has one of each of these flows in flight, so per-feature fields cover the real case with much less churn. Face and location results set keep-callback, and that behaviour stays the same. Only the target changes.

For permissions, the check builds `closePermission`, calls `PermissionHelper.requestPermissions` and returns false. `onRequestPermissionResult` then only calls super, so the user has to tap again. Before requesting, I will save the action, args and context as pending. In the result handler I return early if any grant is not `PERMISSION_GRANTED`. If everything was granted and a pending action exists, I clear `pendingAction` and call `execute` again with the saved values. I clear it before re-entering so a second permission round cannot loop on stale state. An empty `grantResults`, which can happen when the request is cancelled, does not resume. A denial currently sends nothing back to the page. I will need to decide separately whether the page should get an error in that case.

Registration in `registerAndLogin` hashes the literal "123456", and the follow-up login hashes the same literal. I will generate 16 random bytes with `SecureRandom` and encode them as URL-safe Base64 with no padding or wrapping. I keep that string in `registerPwd` so the immediate login after registering sends the matching hash. The user never learns this password, so afterwards they log in by SMS code. I still need to confirm that the login method is only reached after `registerAndLogin` has set `registerPwd`. If any other path reaches it, `MD5Utils.MD5` would get null.

Separately, the image save writes to a `FileOutputStream` and only closes it on the happy path. I will wrap the write and flush in try/finally so the file handle is released if the write throws.

Tests need to follow the password change. In the bridge test, the account registered by the page must now be rejected with "123456" and show the "密码错误" toast. Password login is then covered with a separately registered account that has a known password, and the cached phone must match that account. The market test that logged in natively with "123456" has to switch to the code login. That means toggling the login mode, requesting a code, filling the four digit fields from the backend's captured SMS code, and then checking the cached account id. Ideally a test would also interleave two bridge calls and check that a scan or location result reaches its own callback, and check that granting a permission resumes the original action.